Kinds 5 and 6 of ValueCallbackLambda, which hand a review sort choice to the callback, still sit in the pending-kinds holder. The build never makes that holder, so these two kinds do nothing. They should work in ValueCallbackLambda itself, so that review sorting runs for real. Only the panel-state and graphics-layer kinds should stay pending.

Today ValueCallbackLambdaPendingKinds holds kinds 5, 6, 8 and 9. Nothing in the build creates it. Kinds 5 and 6 call the callback with ReviewSortOption(1) and ReviewSortOption(0). They wait only because no file defined ReviewSortOption. The shared project-types file now gives it a constructor that takes an Int, and that is all these two kinds need. So I can move both branches into ValueCallbackLambda's when, next to the other kinds. They keep their numbers so existing callers still work. The doc comments on both classes need to change to say that only 8 and 9 are still pending. I will not try to fill in kind 8 with material3's DrawerState. Its confirm callback takes DrawerValue and returns Boolean, and that does not fit the (Any?) -> Unit callback. Kind 9 also stays pending, because it depends on a private compose-ui field. I'll add those reasons to the pending comment.

A test should build ValueCallbackLambda with kinds 5 and 6 and check what the callback receives. Kind 5 should receive a ReviewSortOption whose option is 1, and kind 6 one whose option is 0.